The custom data attached to AppLovin interstitial ad impressions always reports the app version as "1.1.28", whatever build the user is actually running. Segmentation and reporting by version are therefore wrong after every release unless someone remembers to edit the string. The reported version should always match the installed build, and the rewarded ad path has the same problem.

Right now getCustomData in the interstitial code builds a map of segmentation values: user class, pub id, default status, language and device model. For "current_app_version" it puts in the literal "1.1.28". Every build whose version is not 1.1.28 sends stale data. The fix is to read versionName from the package info at runtime. That needs a Context, and the only caller is the showAd call site, which already has one, so I pass context in as a new first parameter. Deriving the version another way, for example from a build-config constant, would also work, but the package manager lookup needs only the context the caller already holds. The rewarded ad manager has the same hardcoded string in its own getCustomData and gets the same treatment.

Edge cases: getPackageInfo on our own package name should not throw NameNotFoundException. versionName is nullable on the platform side, so if it is ever null the map holds a null there; I should check how the map is serialized into the string. A test should confirm that the custom data string carries the installed versionName rather than a fixed value.